When toggling a favorite from search fails with an exception, the user always sees the generic "add to favorites failed" message. This happens even when they were removing the item, so the message is wrong. The failure message should match the action the user attempted, and removal failures should carry the error detail. A coroutine that is cancelled should not show a spurious error snackbar, and unexpected exceptions should be logged.

Inside the viewModelScope coroutine, the favorite toggle reads `isItemFavorite(item, isFuture)` within the try block. It then calls either remove or add on `userRepo` and shows success or error text from the response. Any exception that escapes goes to a single `catch (e: Exception)`, which always shows `market_add_favorite_general_failed`. That catch has two problems. It cannot tell add from remove, because `isFav` is scoped inside the try. It also catches `CancellationException`, so a cancelled scope pops an error snackbar and cancellation is not propagated.

I'll move the `isFav` read above the try so the catch can branch on it. On removal failure I'll show `market_remove_favorite_failed_prefix` plus the exception message, and keep the generic add message otherwise. I'll keep the comment about the status being read when the coroutine runs. One tradeoff is that `isItemFavorite` now sits outside the try, so an exception from it is no longer caught there. That needs a look. Before the broad catch I'll add a catch for `CancellationException` that rethrows, and I'll print the stack trace for other exceptions. A test should check that a throwing remove shows the remove-specific text, that a throwing add shows the add text, and that cancellation shows no snackbar.